When the user taps to open a companion app, the launcher code gets this wrong in two ways. Any failure at all, even one unrelated to the app being missing, ends in the "app not installed, download it?" dialog. And while the user is online, the stored login name and password go to whatever package is being launched. The download prompt should appear only when the target app really cannot be started. Credentials should go only to apps signed the same way as ours. Other failures should be logged, not shown as a misleading install prompt.

Right now the method takes the launch intent from `getLaunchIntentForPackage(packagenames)`. If `UserCenter` reports `ON_LIEN` and there is a remembered email, it looks up the username and password through `LoginUtil` and probably puts them on the intent. Then it calls `startActivity`. One `catch (Exception e)` covers all of this and always shows the network-dependent "not installed" message with the download dialog. A missing package only ends up there by accident. `getLaunchIntentForPackage` returns null, and the failure happens later, so a null-pointer in the credential lookup takes the same path as a real "not installed".

I want an uninstalled app to be an explicit case. If the intent is null, I throw `ActivityNotFoundException` right away. `startActivity` throws that same type when nothing can handle the intent, so catching only `ActivityNotFoundException` for the download dialog covers both routes. A second, broader catch logs every other exception with `Log.e` and shows no dialog. The alternative is to return early on null, but then the dialog code would need to be duplicated.

For the credentials, I add a second condition next to the non-empty email check: `checkSignatures(mContext.getPackageName(), packagenames)` must equal `SIGNATURE_MATCH`. If the target is signed differently, it still launches, just without login data. Since the null check runs first, `checkSignatures` is never called for a package that is missing. Tests should cover four cases. A missing package shows the download dialog. A matching signature gets the credentials. A mismatched signature launches without them. A runtime error, for example in the user lookup, is logged and shows no upgrade prompt.